The screen tests for cards and the personal space leave two areas uncovered. Editing a commodity, browsing commodities by category, adding one to the shopping cart, and looking up a county's province and city are all untested. A regression could slip through unnoticed: a commodity edit that leaves stale linked resources behind, a category page that loses the selected category, a cart that never gets the row, or an area lookup that fails on an unknown code. I want these flows pinned down against the real database, the same way the neighbouring screen tests already do it.

The test class already drives screens through mockMvc with a signed-in session. It uses helpers such as call, with, signedPost, page, json, count and result, and it seeds data through jdbcTemplate. Its existing tests cover course detail and similar screens. Nothing exercises the commodity update endpoint, the category listing, the industry list JSONP, the shopping cart save, or the area-level lookup. I want two new tests that follow the existing style and do not touch any production code.

For commodities, I seed a COMMODITY row keyed by the per-test user value, with category '-1', and a COMMODITY_RESOURCE row pointing at resource 'old'. Then I post to updateCommodity.json with a new name, a price of 12, and a single resource 'new'. The key thing to pin is replacement rather than accumulation: exactly one resource row should remain, and it should be 'new'. A test that only checked for 'new' would miss a bug where 'old' lingers. So I count both the total and the specific row, and I check the name and price on the commodity.

The same test then continues into the browsing and cart flow. That avoids writing a second setup for a commodity that already exists. findCommodityListByCategory.do probably needs an OTMS_USER_EXTEND row for the session user, so I insert one with USER_TYPE 1. I assert that the request attribute selectedCategoryID comes back as "-1", since that is the default category I seeded. findIndustryList.json with a callback parameter should wrap its output as JSONP, so I check that it starts with "cb(". Finally, saveShoppingCart.do with the commodityId should leave exactly one SHOPPING_CART row where SHOPPING_ID is the user and COMMODITY_ID is the commodity.

For areas, I insert an AREA_LEVEL row with distinct codes for province, city and county, all derived from the user value so the test is isolated. findSelectAreaLevel.json with the county code should return an AreaLevelResultBean whose province and city codes match. The edge case is an unknown code. I expect a bean with a null province code rather than an exception or an empty body, and the test fixes that behaviour. The bean class lives in a package not imported here, so I reference it by its full name instead of adding an import.

A sibling shop screen test is being widened for pricing updates at the same time, but it does not affect these tests. None of this needs schema changes, as long as the test database already has these tables. I still need to confirm that the column names I use match the schema the test support sets up.